The audio picker has fallen out of step with the shared picker helpers that the video picker already uses. The Java callbacks that react to loaded folders cannot reach the picker's folder popup, binding or page counter. The adapter and file-manager members the picker sets appear to have other names now. Paging is also uneven: the first page of the "all" folder asks for 60 items, but later folder queries ask for 30. The picker should build against these helpers and behave like the video picker, with one page size for every query so no items are skipped or shown twice.

Right now the audio picker builds its `SelectorBinding` by calling the generic `ViewBindings.findChildViewById` for each of the five child views. A missing view throws a `NullPointerException` that names the resource. Its state is held in private Kotlin properties: the binding, folder popup, adapter, items, route, page and the has-next flag. It sets up `MediaAdapter` through `listener`, `loadListener` and `multiSelect`, and sets `FileManager.mode` to 2 before it starts `FolderLoadTask`. It puts back a cached folder with `submitItems`. Its folder query asks `MediaQueryTask` for 30 items per page.

The folder callback (`MediaScanCallback`, kind 7) is written in Java. It calls `getFolderPopup()`, `getBinding()` and `setPage(1)` on the activity. Kotlin makes no public getters or setters for private properties, so that code cannot compile against the picker as it stands. The callback also starts the first page with a size of 60. If this picker asks for later pages with a size of 30, and paging is offset-based (probably page times size), the second request overlaps items the user has already seen. So the two must agree, and 60 is the value the first load already uses.

I'll drop `private` from the fields the helpers touch: binding, folderPopup, adapter, items, route, page and hasNextPage. That is the same shape the video picker gets. `pendingCount` can probably stay private, since nothing outside the class seems to need it, but I should check. I could add narrow accessor methods or hand the callback lambdas instead. That would make the two pickers differ, though, and the callbacks are already written against plain property accessors. I'll also stop depending on androidx's `ViewBindings` and use the project's `Checks.findChildViewById` for the lookups. It returns a plain `View`, so each result needs a cast to the nullable target type. I keep the `?: throw missingView(id)` so a missing child still fails with the same message.

There is one edge case in the casts. With `as TextView?`, a view that exists but has the wrong type throws a `ClassCastException` at that line, just as the cast after the generic lookup did before. Null still falls through to `missingView`, which is the behaviour that matters. The adapter's multi-select stays tied to `route == 3`. The mode has to be set on the shared `FileManager` instance before `FolderLoadTask` starts, because that task gets the same instance. For a cached folder, an empty snapshot still counts as no cache, and `page` and `hasNextPage` are restored from the folder.

Other places move along with this. `MediaAdapter`'s members appear to be named `activity`, `fallbackActivity`, `selectionMode` and `setItems` now, and `FileManager`'s `mode` is now `mediaType`. I still need to confirm these against those classes so the meanings line up, especially that `selectionMode` is the multi-select boolean. The video picker gets the same treatment: visible fields, `Checks` lookups, and `dpToPx` called through `BaseRepository`.

Tests should pin down four things. First, after folders load, the first query uses bucket −1, page 1 and size 60, and a later load-more for the chosen folder also uses 60 for the next page. Second, a missing child view raises a `NullPointerException` that names the resource. Third, multi-select is on only for route 3. Fourth, restoring a cached, non-empty folder brings back its page and has-next state and scrolls to the top.